The ad viewability tracker is still written against an older event API: its own dispatcher type, event-type enums, listener interfaces and ad event classes. Because of that it cannot be attached to the ad and viewability dispatchers the app now uses, so no viewable impression is reported. It should take those dispatchers, listen for ad play, pause and complete and for viewability changes, and behave as before: fire the impression callback only after two seconds of continuous visibility during play, with pause, completion or hiding cancelling the countdown.

Right now the tracker takes two `EventDispatcher`s, one typed by `AdEventType` and one by `ViewabilityEventType`. In its constructor it registers itself for VIEWABLE, AD_COMPLETE, AD_PAUSE and AD_PLAY, and it implements `AdCompleteListener`, `AdPauseListener`, `AdPlayListener` and `ViewableListener` from the `listeners` package. The timing logic sits in those callbacks. On complete it clears every pending callback on its `Handler`. On play it sets `pendingStart` and arms a countdown that needs two seconds of continuous visibility. On pause it clears `pendingStart` and the handler's callbacks. None of this can be wired up any more, because the dispatchers the app now builds, such as `AdTagReporter` and `ViewableEventDispatcher`, speak a different API.

The fix is to move the tracker onto that API and leave its behaviour alone. The dispatcher fields and constructor parameters become `ProviderLookup<AdEvent2>` and `ProviderLookup<ViewableEvent>`. Registration and `unregisterListeners` use `AdEvent2.AD_COMPLETE`, `AD_PAUSE` and `AD_PLAY` and `ViewableEvent.VIEWABLE`. The listener interfaces now come from `app.listeners`. In the new scheme each ad event carries its own payload class. As far as I can tell from how the payloads are dispatched, AD_PLAY delivers a `StyledSourcePair`, AD_PAUSE a `SourcePair` and AD_COMPLETE a `CompanionMedia`. So `onAdPlay` becomes `onStyledSourcePair`, `onAdPause` becomes `onSourcePair` and `onAdComplete` becomes `onCompanionMedia`.

The reason these names look nothing like play, pause and complete is unclear to me. I keep the comments in the bodies so the intent stays readable. I also have to check that each listener's method name and parameter type match exactly what I override, because otherwise `@Override` fails.

I could put an adapter between the old and new dispatchers instead. That would keep two event vocabularies alive just for one class, and the test constructs the tracker directly with the new dispatchers. Retyping the class is simpler and keeps one vocabulary.

`ViewableListener` only changes package. Its callback still takes a `FlagEvent`, which remains imported from `events`, so the visibility handler should need no change. I still need to confirm that the `app.listeners` version declares the same method. The method bodies stay as they are, including the broad `removeCallbacksAndMessages(null)` on complete and pause. That is acceptable here because the tracker owns its handler. Any callers still passing the old dispatcher types will have to be updated, and that probably needs a look across the project.

A test should pin the behaviour through the new dispatchers on the main looper. After play, nothing fires just before two seconds and the callback fires once just after. After complete and a new play, a pause before two seconds means no impression, however long the clock then runs. After playing again, hiding the ad partway through cancels the countdown. Showing it again restarts the full two seconds, so there is nothing just under two seconds and a second impression just over. Checking that `unregisterListeners` leaves later dispatches without effect would also be worthwhile.